Lookups through hibernateDaoOperations, both get by id and findByNamedParamUniqueResult, take the expected entity class as an argument, yet every DAO and service still has to cast the result back to that class. These casts are noise repeated across the codebase and hide type mistakes until runtime. Callers should receive a result already typed to the class they asked for, with no change in behaviour.

In this DAO, saveIsParentOrChild fetches an SdServiceParametersMaster by paramId. updateSdParameterService fetches an SdServiceParametersDetails using parameterValue as the key. Both wrap the get call in an explicit cast. The other DAOs and StateService do the same around findByNamedParamUniqueResult or get. The cause is probably that these helpers return a plain Object even though the caller passes the Class. I plan to make the helpers generic on that Class argument, so the compiler infers the return type and the casts can go. That is the other file that has to change, and it still needs a look. I prefer this over keeping the casts, or adding a typed wrapper in each DAO, because one signature change fixes every call site at once. It also matches how GenericHibernateRepository is already typed.

Behaviour must stay the same. A missing master still reaches the SdServiceParametersDetails constructor as null. updateSdParameterService still writes only when the master's parameterId equals parameterID. Scalar lookups that ask for Integer or String still return null when nothing matches. If a query returns a different type than requested, such as a Long, the failure still appears at the caller, now as an implicit cast. Tests should check that get returns the entity, or null for an unknown id, and that unique-result lookups still return correctly typed scalars.